The 20-second repeating task calls the wrong activity method. It refreshes the download status every cycle, but it was meant to rotate the ad container on that timer. It should flip the ad container every 20 seconds until cancelled, so the ads actually rotate.

PeriodicTaskRunnable's run() checks the cancelled flag. If the flag is clear, it calls activity.refreshDownloadStatus() and then reposts itself on activity.handler with a 20000 ms delay. The scheduling is fine: setting cancelled makes the next run a no-op and ends the chain. What is wrong is the action. The timer is meant to rotate the ad container, so the call has to become activity.flipAdContainer(). The header comment and the run() doc also say "refresh", so they need to describe a flip.

I'm keeping the self-reposting design and the cancel flag rather than reworking the scheduling, because only the target is wrong. The activity probably needs a flipAdContainer method, and I still need to check whether anything else relies on the periodic status refresh. I also need to look at other listeners that may have the same mismatch. The dialog close listener, for one, should open the market page rather than call closeRateDialog.

A test should check two things. First, each run calls flipAdContainer and reposts with a 20000 ms delay. Second, once cancelled is set, a run neither flips nor reposts.